The help screen's list loader does not build. It runs on a dispatcher whose meaning is unclear, constructs the help-words loader with the wrong arguments, and creates the list's layout manager without a context. I want it to compile and to load the help entries off the main thread, then show them in the list.

Today `loadList` calls `withContext(ph.l0_2.b)`, and it is unclear what that dispatcher is. Inside it, it constructs `HelpWordsCoroutine(helpFragment)`, but that class's constructor also takes a continuation. The block's result is just the coroutine object, not the list. `LinearLayoutManager()` has no constructor without arguments, so it needs the recycler view's `context`. The file's package is also moving to `app.confession.ui`, and `Help` has to be imported explicitly.

I'll switch to `Dispatchers.IO` for the file read and JSON parse. I'll build `HelpWordsCoroutine(helpFragment, null)` and call `invokeSuspend(Unit)` directly, casting the result to `ArrayList<Help>`. That cast is unchecked, so it is worth confirming that `invokeSuspend` really returns an `ArrayList` on its success path. Since `withContext` returns only after the block finishes, the view is touched only once the list is complete. `LoadCountryDataCoroutine` and `loadGuideLines` follow the same dispatcher pattern and are being updated alongside. A test should check that after `loadList` the help list has a layout manager and a `HelpAdapter` whose entries match the raw resource.